Several Robolectric test bases repeat the same steps to reach a signed-in app. These include the search tab base, the app tab base, the Home timeline player base and the Home cards base. Each one signs in through AuthHelper, asserts the signed-in state, launches AuthActivity from the launcher intent, waits for it to start MeltelinActivity, and then sets up that shell. The copies have begun to drift, with different result types and different wait helpers. I want one shared way for tests to open the app as a signed-in user. Each base should keep its own waiting mechanism, so the launch path stays consistent and is changed in one place.

Right now openShell in SearchTabBase signs in with AuthHelper.signIn and captures a SignInResponse into a nullable var. It waits with idleUntil, asserts AppState.isUserSignedIn, and builds AuthActivity from the package's launch intent. It then waits until the next started activity is MeltelinActivity and builds the shell from that intent with setup(). The other bases have the same sequence almost line for line. They differ only in the wait helper: idleUntil with or without a label, or waitFor with a label. HomeCardsBase already uses a boolean flag instead of the response.

I'll move the sequence into a top-level function in the shared testing package next to AppStartRunner. It takes email and password, both defaulting to ada's credentials, and returns the ActivityController<MeltelinActivity> after setup(). Returning the controller rather than the activity matters. AppTabBase chains visible() before get(), and SearchTabBase stores the controller in its shell field. The wait helpers differ, so the function takes an await callback that receives a label and a condition. Labelled callers can pass it straight through: waitFor forwards both, and AppTabBase passes ::idleUntil. SearchTabBase and the Home timeline base ignore the label. Baking one wait into the function would break whichever bases poll differently. The callback has no default, so each caller has to say how it waits. A plain boolean set in the sign-in callback is enough, since no caller used the response.

Each base then drops its now-unused imports: AuthActivity, AuthHelper, AppState, isUserSignedIn, SignInResponse, RuntimeEnvironment and Robolectric, where nothing else in that file uses them. The existing tests that open the shell should pin the behaviour. They should still land on the shell with the same credentials, and the signed-in assertion still runs inside the shared function.